The adapter that reads and writes the radio menu object no longer lines up with the `OnePlayerDataQuery` model classes. It refers to a nested type `MenuRadioFragment` and a `typename` property, but the query class declares that menu as `Menu2` and exposes the field as `__typename`. The module therefore fails to build. The adapter should target the model as it is actually declared, so the radio menu can again be read from and written to JSON.

Today `ActionItemTypenameAdapter` is declared as an `Adapter<OnePlayerDataQuery.MenuRadioFragment>`. Its `fromJson` loops to pick up `__typename`, calls `missingField` if the value is absent, and builds the model from the typename and `onePlayerMenu`. Its `toJson` writes `__typename` first and then the fragment fields through `ItemCollectionAdapter.writeTo`, in the same order that `fromJson` reads them. None of that logic is wrong. The trouble is that it names a type and a property the query class does not declare. I'll retarget the adapter's type parameter, its return type and its constructor call to `Menu2`, and read `value.__typename` in `toJson`.

The constructor takes the typename and menu positionally, so the local `typename` variable in `fromJson` can keep its name. I could instead add aliases that bring back the old names. But the sibling adapters (`ModuleAdapter2`, `OptionAdapter`, and the player adapters for `OnePlayerMetaDataQuery`) are moving to the numbered names as well, and some also move from `read`/`write` to `fromJson`/`toJson`. Using the real names keeps them all consistent. I'll leave the stray `ItemCollectionAdapter.responseNames` expression as it is.

A test should round-trip a radio menu object through this adapter. It should check that `__typename` is written before the menu fields and comes back unchanged, and that input without `__typename` ends in the `missingField` error.